The C2P2 tests each keep their own signed-in SpmSacWrapper. They get it from the shared media helper's sign-in and pass it back to that helper to load the box directory and to sign out. So every test class repeats the same bookkeeping, and sign-in and sign-out run through a separate C2P2-only path rather than the app-path helpers other tests use. What is wanted is for these tests to sign in and out the same way the rest of the suite does, with no wrapper held in the test.

At present setUp calls SpmC2P2TestMedia.signInOnWifi(true), stores the returned SpmSacWrapper in _sac, and hands it to loadBoxDirectory(_sac). tearDown then calls SpmC2P2TestMedia.signOut(_sac), which uninitializes the wrapper and resets the store through SBFreshStart.freshInstall(). The wrapper is a singleton reachable through SpmSacWrapper.getSpmSacWrapperInstance(), so holding it in a field adds nothing. Sign-out and the store reset also probably belong with the launcher helpers that SpmApolloSettingsActivityTest already uses through SBFreshStart.

I am moving sign-in and sign-out onto SBAppPath. The media helper keeps only the Wi-Fi and permission setup, the media install and the box reset, and then delegates to SBAppPath.signIn(). loadBoxDirectory() takes no argument and fetches the singleton itself. I could keep a thin signOut in SpmC2P2TestMedia that forwards to SBAppPath, but that would leave two names for one action. So this class calls SBAppPath.signOut() directly, and _sac and the SpmSacWrapper import go away. I still need to check that SBAppPath.signOut() really uninitializes the wrapper and restores a fresh-install store. If it does not, later tests would start signed in.

The sibling C2P2 tests (copy-to fragment, gallery, image preview, remote) get the same edit, and the Apollo test moves from SBFreshStart to SBAppPath. Nothing in this class's test bodies should change. What has to hold is that each test still starts signed in with the box directory loaded and leaves nothing signed in after tearDown. Running two of these classes back to back would show whether state leaks between them.